Downloading the start-page image can leave resources open. The HTTP connection is never disconnected, the response stream is never closed, and if writing the cached image fails, the file output stream stays open. Reading the cached image back on the start page also leaves its file open after decoding. Over repeated launches this can leak sockets and file handles. All of these should be released once they are no longer needed.

In downloadStartImage, the HttpURLConnection is declared inside the try block. It is opened, given a 30-second read timeout, and its input stream is handed to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, whether the download works or throws MalformedURLException or IOException. Those catch blocks clear mContext and return false. I will hoist conn out of the try so that a finally block can call conn.disconnect() whenever it is non-null. A finally block also runs on the early returns in the catch blocks, so one place covers success and both failure paths. The input stream gets closed straight after decoding, because the bitmap is fully in memory by then.

The write side has the same shape. The FileOutputStream is local to its try, so the generic Exception handler cannot reach it. I will declare out before the try and, in that handler, close it if it is non-null. That close can itself throw IOException, which I swallow because we are already returning false. The success path probably closes out already, but I still need to confirm that. The start-page activity that decodes the cached file should close its FileInputStream right after decoding, success or not. A test should check that disconnect runs on both the success and failure download paths, and that a failing write still closes the file.